HistorySection in HomeActivityKt builds its layout with the Compose Column, but it is declared as an ordinary function. The Compose compiler rejects that, so it cannot be built or called from other composables. It needs to work as a proper composable so the history section can render.

HistorySection builds its UI by calling Column from androidx.compose.foundation.layout. It is a plain @JvmStatic function on the HomeActivityKt object. Column is itself composable, and composable calls are only allowed inside composable scopes. So the Compose compiler fails with "@Composable invocations can only happen from the context of a @Composable function". The fix is to annotate HistorySection with @Composable and import androidx.compose.runtime.Composable. Wrapping the body in some other composable scope would not help, because the function itself would still be non-composable.

The signature already takes explicit composer and changed parameters, which is unusual for a function the compiler will now treat as composable. The compiler will add its own hidden parameters. How existing callers pass those two arguments probably needs a look, though I'm keeping the signature as is for now. @JvmStatic can stay alongside the new annotation. A test should check that HistorySection compiles and renders its Column inside a Compose test rule, including when the modifier is null or not a Modifier, where it falls back to Modifier.